The sale-share repository hands back its network calls as an unclearly named wrapper type, `m_2`, not a standard RxJava `Observable`. Its signatures also declare nullable beans (for example `ShareDetailRecordBean?`), which does not match the non-null bean types the sale API declares. Callers cannot use plain RxJava operators on these calls, and the mismatched type arguments make the repository and API disagree. Every public method in this repository should expose an RxJava `Observable` whose bean type matches the sale API. The same should hold in the push and shopkeeper repositories.

Each repository method builds a fresh `HashMap<String, Any>` of request fields and returns whatever `SaleApi` gives back, for example `api.fetchRank(map)` for the rank call. The declared return type is `m_2<HttpResponse<...?>>`, imported from `eb`, and its bean type argument is nullable. The API side declares the same calls as `m_2<HttpResponse<SaleRankBean>>` and so on, with non-null beans. The two layers therefore already disagree on the type argument. The real problem is that the returned stream is an unclear type, not the ordinary RxJava stream the rest of the code expects.

I could keep `m_2` inside the API and convert at the repository boundary. That would add a conversion step to every method and leave the odd type in the interface. Instead I am switching both `SaleApi` and this repository to `io.reactivex.Observable`, so each method still just forwards the API result. The same switch goes into `PushRepository` and `ShopkeeperRepository`. I am also dropping the `?` on the bean type arguments. `HttpResponse` is probably invariant in its type parameter, so `Observable<HttpResponse<SaleRankBean>>` would probably not be accepted where `Observable<HttpResponse<SaleRankBean?>>` is declared. Matching the API's non-null types keeps the forwarding direct.

A body can still be missing at runtime even though the declared type is now non-null. The existing doc comment about the nullable bean stays as it is. Subscribers should keep guarding the body, since a missing body would probably surface as a null platform value instead of a compile-time nullable. Every caller that subscribes to these methods needs a look, because code that treated the bean as nullable or used `m_2`-specific calls must compile against `Observable`. The new `SaleConverter` fill functions take non-null beans, which fits this direction. Other modules that still import `eb.m_2` probably need the same treatment.

A test should mock `SaleApi` and check two things. First, each repository method returns the API's `Observable` unchanged. Second, each sends the expected map keys: `timeType`, `pageSize` and `pageNo` for the detail records; `trackShareId` alone for the record list; `timeType`, `type`, `pageNo` and `pageSize` for the rank; and all four values for the action list. Beyond that, a test that subscribes and receives an `HttpResponse` with a null body would show that callers still handle that case.